The periodic refresh task catches failures and launches the startup check through helpers with unclear names like `g2.d_2.q` and `Q1.A_2.r(..., null, block, 3)`. Readers can't tell what those calls do. They should be written as plain, readable calls to the standard Kotlin runtime and coroutine APIs, with unchanged behaviour.

Right now, when `liveTvController.refresh()` throws, the `Throwable` is handed to `g2.d_2.q` and discarded, so the exception never leaves `run()`. When `SyncStore.hasAccount(activity)` is true, a `StartupCheckCoroutine` is passed to `Q1.A_2.r` along with `activity.scope`, a null context and a trailing 3. That 3 is probably a default mask, meaning both context and start take their defaults. So I'm writing it as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells out what the call does. I'm not routing it through another local wrapper, because a wrapper would just hide it again. Swallowing the throwable through `kotlin.ResultKt.createFailure` keeps the exact semantics: the result is dropped and nothing is rethrown.

The same rewrite is happening in `PlayerRunnable2`, `ClickHandler` and `PlayerActivityTask`, so the comments there that named the old helpers need updating too. Any remaining uses elsewhere still need a look.

A test should confirm three things:
- a throwing refresh doesn't escape `run()`;
- the task still reposts itself;
- the startup check is launched only when an account exists, on the activity's scope.